In the sec-kill goods screen, a few names mislead readers. The share method takes its argument as `id`, but the value is actually used as the mini-program page path. The loading dialog field is called `dialog11`, which says nothing about its purpose. Rename both to describe what they hold, so the code is easier to maintain without changing behavior.

Right now `share(String id)` passes its parameter straight into `miniProgramObj.path`, which the inline comment calls the mini-program page path. So the argument is a path, not an identifier, and the name `id` invites callers to pass a bare goods id. Renaming the parameter to `path` makes the contract match the usage. Callers pass the argument positionally, so they need no edits, though it is worth checking whether any of them build the string in a way the old name made confusing.

The field `dialog11` holds the GIF loading dialog created in `showWaitLoading`, and it is assigned in the same statement as `dialogHelper`. I'll rename it to `waitLoadingDialog` and leave the double assignment and its comment alone. The comment says the dialog is kept in both fields because the order-polling path doesn't dismiss it there. That behavior is deliberate and out of scope. I need to update every other reference to `dialog11` in this class, probably a dismiss somewhere, so that it compiles. Since nothing changes at runtime, the existing build plus a manual share and loading check are enough. No new test needs to pin anything down.